The start-to-ads Robolectric suite only covers ads around home and the exit flow. Two ad placements that matter for revenue have no coverage from a real launch. The first is the interstitial that should show when a user saves in the object remover. The second is the rewarded ad that should run when a user picks an anime style and chooses the "best look" quality. I want tests that drive each path from app start, the way a user would. They should prove each ad is actually shown, so that a regression in either placement fails the build.

Today the suite starts the app through StartSteps.home(), which marks every onboarding popup as already seen. This includes the anime home onboard popup, stored as a count of 1. As a result, the anime announcement dialog can never appear. The setup also resets only a few AdsService fields: the remove interstitial callback and the two native ads. Anything else on the ads stub, such as a default interstitial, a loaded rewarded ad, or a flag recording that show was called, would leak between tests. So the first step is to clear defaultInterstitial, animeRewardedAd and showRequested in the setup alongside the existing resets.

The save flow needs the editor's bitmap to be loaded and the default interstitial to be available before clicking tvSave. Both happen on background work, so a single idle of the main looper is not enough. I want a helper in StartSteps that repeatedly idles the main looper and sleeps briefly until a condition holds. It should fail with "timed out" after 60 seconds so a broken flow cannot hang the build. The save test then waits until a DownloadRemoveBgImageFragment has a view. It checks that the last ad shown is INTERSTITIAL_ADS and that the latest ADS_OPEN analytics log mentions on_click_save. That second check ties the ad to the save placement and not to some other interstitial.

The anime path is longer. StartSteps.home gains an animeAnnouncement parameter that leaves the anime popup count at 0 when requested, and start passes it through. The test clicks the announcement's container, which leads to EffectSelectionActivity. The style items are custom views inside a list, and under Robolectric they may never lay out without a real measure pass. Inside the wait loop I therefore measure and lay out the decor view at 1080 by 1920. I then walk the hierarchy to collect AnimeEffectItemView instances and wait until "Pastel" is present and the rewarded ad has loaded. I could instead dig into the adapter directly. Clicking the real item view keeps the test closer to what a user does.

Selecting Pastel opens ImagePickerActivity. I write a small PNG into the cache dir and feed it through openUri, instead of driving the system picker. Then I wait for QualitySelectorSheet and click best_look. The result screen calls the backend. I start BackendServer on port 0 with the app's api_key and point the base_endpoint property at it, so no real network is used. Teardown must stop the server and clear that property, or later tests would talk to a dead endpoint.

For the assertion, I wait until AnimeResultActivity's uiState has non-empty results. I then check AdsService.showRequested. That flag is set only by the reward listener, which the ad's show invokes. Checking it proves the rewarded ad really ran, not merely that it loaded. Waiting for results first means the flow did not stop early on the ad.

Edge cases: if the remote-config stub leaves the ads off, both waits on the ad fields time out. That failure is the intended signal. The decor-view measure runs on every poll, which is cheap enough. A loop limited to 60 seconds keeps a slow emulator-less run from failing on timing alone. The newly added imports for these types still need to compile against the main sources, and the AnimeAnnouncementDialog's getBinding accessor probably needs a look to be sure it is reachable from the test.